AppItem's accessors have misleading names. The game summary text is read through getUrl() and the icon address through getVersion(). Every caller has to remember this mapping, and a mistake there is easy and hard to spot. The accessors should say what they actually hold, so the tile grid and the other screens read clearly.

In IrregularGrid, each tile sets its summary text from game.getUrl() and loads its Picasso image from game.getVersion(). The click listener passes those same two values to GameActivity as the "gameSummary" and "gameIcon" extras. The values themselves are correct: ArticleParser stores the summary through setUrl and the built icon address through setVersion. Only the names are wrong. I am renaming the AppItem accessors to getSummary/setSummary and getIconUrl/setIconUrl. I am not renaming the backing fields url and version. That keeps the change to the public surface, and behaviour stays exactly the same.

Every caller has to move with the rename. That means this grid, both GameItemClickListener classes, GameZoneClickListener, GameAdapter, SearchFragment, GameListCallback's truncation, and ArticleParser. Comments that mention the old getters need updating too. I should search the project for any remaining getUrl or getVersion on AppItem. A test should pin down that the "gameIcon" extra equals the icon address the parser built, and that "gameSummary" equals the summary.